The games list screen no longer lines up with the shared APIs it depends on. The URL opener, the screen tracker, the divider decoration, the date formatting class, the document fetch-policy enum and the snackbar entry point have all been renamed or moved, and sibling screens such as the profile and home screens are being moved to the new names. This screen still refers to the old ones, so it falls out of step with the rest of the app. It should use the current APIs while behaving exactly as it does today.

Right now this fragment builds its list with a DividerDecoration from the ui package and opens bet and booking links through UrlOpenerKt.openUrl. It tracks the "Live" screen and registers itself with Tracker.Companion.getInstance(), loads app data with OMDocument.FetchPolicy.REMOTE_IF_LOCAL_FAILED, imports FormattedDate from the date package, and raises every snackbar through CustomSnackbar.Companion.make. None of this logic is wrong. The names are simply out of date, because the shared modules now expose these things under different names and packages.

The cause is a cross-module rename, and I can see its shape in the sibling changes. The profile fragments move from UrlOpenerKt.openUrl to ContentNavigation.companion.openUri, import Analytics from the analytics package, call CustomSnackbar.factory.make, and pass OMDocument.CachePolicy values to AppDataSource.appDataByPolicy. The home fragment already imports analytics.Analytics. This fragment needs the same renames. The divider builder now lives in app.snackbar as DividerItemDecoration, next to the SpacingItemDecoration it already uses, and the date class comes from the dates package.

I want a straight mechanical swap, one to one. I am not wrapping the new calls behind a local helper or keeping thin aliases to the old names. Aliases would let the old and new names live side by side. Every other screen in this sweep calls the new entry points directly, and this file should match so a later search for the old names comes back empty. I am keeping the arguments exactly as they are. The divider builder still sets the colour from typedValue.resourceId and still draws on the right and bottom. The snackbars keep the same Status values, LENGTH_SHORT or LENGTH_INDEFINITE durations, text resources and actions. The policy is still REMOTE_IF_LOCAL_FAILED, which fits the comment that local data is tried first and remote only if that fails.

The edge cases are the existing guards, and I need to keep them intact. The bet handler returns early when the uri is null, before any navigation happens. openBooking only opens a link when getBookingUri() is non-null and otherwise shows the noBookingUrl error snackbar. The live path still shows the loginRequired warning with a login action when document.getAccount() is null, and returns before tracking. The ERROR and NO_DATA branches keep their different durations, and the NO_DATA retry still reloads only the game list, not appData. I should also check that the enum constant is really called REMOTE_IF_LOCAL_FAILED under CachePolicy. I should check that ContentNavigation.companion.openUri takes a Context and a Uri in that order, as the profile screen's usage suggests. And Analytics.Companion.getInstance() should still offer both register and trackScreen with the same signatures.

Beyond this file, anything else that still imports ui.DividerDecoration, date.FormattedDate, tracking.Tracker or app.navigation.UrlOpenerKt probably needs the same treatment. It is worth searching the whole project so none of the old names are left behind. GamesAdapter or other helpers in this package may also use FormattedDate or the snackbar, and they still need a look.

A test should show that behaviour did not move. Opening a game with a booking link should hand that exact Uri to the navigation entry point. A game without one should show the error snackbar with noBookingUrl. The load should request the remote-if-local-failed policy. The live flow without an account should offer login and skip tracking. With an account, it should track "Live" and start LiveActivity. The ERROR and NO_DATA states should show their snackbars with the same durations and text.